The two tests in CommunicationActivityTest each repeat the same setup by hand: start the backend session, sign in, reset the message store, and launch the inbox activity. Only the first copy carries the comment explaining why the networking core's mix URL is left as built. The duplication makes the tests harder to read, and a change to how the inbox is opened has to be made twice. The wanted outcome is one shared setup path, with both tests asserting exactly what they assert today.

Both tests in this class run the same five steps. They take the EttaApplication from RuntimeEnvironment, call BackendSession.start(), call BackendSession.signIn(app), reset CincMessages, and build and set up the CommunicationActivity through Robolectric. The first test also has a comment saying agent mode depends on the mix URL that CincNetworkingCore.initialize sets. The second test has no such note, so a reader of that test doesn't learn why setDomain is never called. The steps are word for word the same, and neither test uses the app variable for anything except signIn.

I'll pull these steps into a private static helper that returns the ActivityController, and move the comment into it so it covers both tests. The helper can cast the application inline in the signIn call, so no local variable is needed. I'm keeping the helper's end point at setup() and returning the controller, not the activity, because both tests call controller.get(). I'm not folding in the InboxListFragment lookup, since that is a test-specific step and belongs where it's asserted. The helper declares throws Exception to match the tests. I'm not sure start or signIn actually throw, but keeping the declaration avoids having to check.

The order of calls inside the helper must stay exactly as it is. start comes before signIn, and the message reset comes before the activity is built, so the activity loads with an empty store. Nothing in the assertions changes. Passing tests afterwards are the check that the setup behaves the same.